Handing a child screen's result back to the screen that opened it is done in several ways across the tests. StoreTest has a top-level helper that other test classes reach into. StockTest has its own private copy with the arguments reversed. The wait for the upload token is also buried inside the photo picker. I want both available from the shared test driver, so every test hands results back the same way and can wait for uploads to be ready on its own terms.

Right now `pickPhoto` in `Drive` starts by waiting until `storage.get(null)` is non-null, meaning the screen's upload token has arrived. That wait only happens inside a gallery pick. The new ID-card test in BrandTest probably takes its photos through the OCR camera rather than the gallery, yet it still uploads to object storage, so it needs the same wait on its own. I'll pull the wait out into `uploadReady()` and have `pickPhoto` call it. The doc comment about the token moves onto the new function.

For results, StoreTest defines a top-level `returnResult(parent, child)`. It drains `nextStartedActivityForResult` until it finds the intent aimed at the child's class, feeds back the child's result code and intent, and idles the main looper. StaffTest and InstitutionTest call it unqualified. StockTest has a private variant with a `(from, to)` order that reuses `from.intent`, asserts `isFinishing`, and doesn't idle. I'll move the StoreTest version into `Drive` unchanged and make every caller use `Drive.returnResult(parent, child)` with the parent first. StockTest keeps its `isFinishing` assertion inline.

The drain-and-match approach is the sturdier of the two, because it finds the real request, not the child's own intent. The flip side is that `first` throws if no matching start was recorded, which is a fair failure for a test. I still need to check that every caller's argument order ends up parent then child.